The third-party payment code (Alipay, WeChat Pay, pay-info verification, trade reporting and the pay flow service) passes an order/session context around as a type called `ux0`. That name says nothing about what the object holds. Anyone reading `AliPayUtil`, `AliPayResult.getInitParams()` or the service's `parseResult` has to guess what the object is. I want the payment code to refer to this context by a descriptive type name, so the pay flow is readable and safer to maintain. Behaviour must not change.

Today `AliPayUtil` keeps the caller's context in a field typed `ux0` and takes it through its constructor. The nested `AliPayResult` carries the same object next to the `PayResult2` and exposes it through `getInitParams()`. The same type appears in many other places: `PayInfoVerifyUtil`'s field and constructor, `WxPayUtil`'s `payInfo`, `init` and `getPayInfo`, `TradeBizManager`'s `reportPay`, `requestSign`, `requestPayOrder` and private helpers, `ThirdPayServiceImpl`'s `queryOrder`, `attachParams` and `parseResult`, and the Alipay branch in `ThirdPayManager` that rebuilds an `AliPayResult`. The object is clearly the per-payment session or order context, but the name hides that.

I'm giving it a meaningful name, `SessionInfo`, in the same package. I'm not introducing a wrapper or interface over `ux0`, because that would add conversions at every boundary for no gain. The existing accessor calls such as `c()` and `i0()` stay as they are, so this is purely a type rename. Because `PayFlowService` is implemented here with `@Override`, its signatures probably have to switch to the new name too. So do helpers like `ju0.d` and `sq1.d` that receive or return the object. Those files still need a look, along with any other caller of `AliPayUtil`, `PayInfoVerifyUtil` or `WxPayUtil.init`. The stale `@return ux0` javadoc on `getInitParams` in `AliPayResult` should be updated as well.

There is no logic change, so the main check is that everything compiles with no leftover `ux0` references. Beyond that, a test should confirm that an `AliPayResult` built with a context returns that same instance from `getInitParams()`. It should also confirm that `parseResult` still returns null for null and for non-Alipay messages, and returns the result string paired with the original context for Alipay results.